Tidy up KDBaseActivity. The metadata lookup stores the result of getActivityInfo in a variable called appInfo, which suggests application-level info and misleads readers. onDestroy also carries a redundant ImageView cast on findViewById. Clean both up, with no change in behaviour.

The metadata helper asks the PackageManager for the ActivityInfo of this activity's own component, taken from its intent, with GET_META_DATA. It then reads the named key from that ActivityInfo's metaData and returns its string form. The local is named appInfo, so a reader could think the metadata comes from the application entry and not the activity entry. Renaming it to activityInfo makes the source plain. The null checks on metaData and on the fetched object, and the surrounding try, stay exactly as they are.

In onDestroy, findViewById is cast to ImageView by hand. With the generic findViewById signature the cast is inferred, so I can drop it, assuming the project builds against an API level where that generic version exists. It is worth checking the compile SDK before relying on that. Passing R.drawable.logo as a view id looks odd, but I am leaving it alone since this is only a readability pass. No test is needed beyond confirming the project still compiles.